The visualization code is full of redundant casts on service lookups and similar calls, for example casting the result of Core.getService back to the class that was just passed in. This clutters the code and trips compiler warnings. These casts should go, with behavior unchanged.

In this class, the static visualizationService field and the lookup in getColorAssignmentMap both cast the result of Core.getService to the very type passed as the class argument. That only compiles without the cast if getService is generic in its argument. So the casts are leftovers, probably from before the signature became generic. The compiler now flags them as unnecessary. Removing them changes no runtime behavior, since the generic return already yields VisualizationServiceImpl and IVisualizationStyleService.

I am only dropping casts whose target type equals what the call already returns. Related handlers, VisualizationCache and FeedHelper get the same treatment, and so does the ExceptionBuilder.make throws in FeedChecker. I leave any cast that narrows to a different type. The PaletteServiceImpl cast in UpdatePaletteHandler, which its comment says is deliberate, needs a separate look. No new test is needed. The existing tests compiling and passing, plus the warnings disappearing, are what to check.